The keep-alive alarm helper's entry point is called setRepeatingAlarm. The new boot-completed handling needs to start the two-hour keep-alive alarm, and that name describes how it works rather than what callers want. Callers need a short "start the keep-alive alarm" entry point that sits with the other keep-alive start calls.

AlarmHelper has two methods. setRepeatingAlarm schedules the keep-alive alarm that fires MyAlarmReceiver. extendAlarmTwoHours does the same thing, and its doc comment says calling it moves the pending alarm to two hours from now. The new BootCompletedReceiver needs to begin that cycle after boot, and MyAlarmReceiver re-arms it through extendAlarmTwoHours. The name setRepeatingAlarm is misleading because the alarm is re-set on each fire rather than registered as repeating. It also clashes with the existing start() style elsewhere, such as MqttServiceManager.start(). I am renaming it to start and leaving the body alone. I am not adding an alias, because an alias would keep two names for the same entry point.

The doc comment on extendAlarmTwoHours refers to setRepeatingAlarm by name, so it needs updating too. Every existing caller of setRepeatingAlarm, probably the main screen's startup path, has to switch to start or it will not compile. Behaviour does not change. A test should check that start and extendAlarmTwoHours still target the same PendingIntent, so that cancel and replace keep working.